Deleting all delivered or checkpointed artifacts of the file persistence manager does not wait for work in progress on individual deployments or checkpoints. It takes the ALL ID as if it were an ordinary ID. If a persist for "d1" is still writing its binary, a delete of ALL can run in parallel with it, which can leave partial data behind or break the write. A delete of ALL should block until every operation on any ID has finished, and then remove everything. There should also be a test that pins this behaviour down.

Today deleteDeliveredArtifacts and deleteCheckpointedArtifacts call acquireLock with the ID they receive. For ALL that is just one more key in the lock map, so it never conflicts with a lock held for "d1" or any other ID. The delete therefore goes ahead while a persist is still copying a stream into the deployment folder. The fix in FilePersistenceManager is to acquire the base-directory lock when the ID is ALL, by passing a null lock ID, and to release that same lock ID in the finally block. I am assuming the null lock is exclusive against the per-ID locks, which is probably what already serialises other whole-directory work. That needs a check in acquireLock. While I am in that area I want to look again at the race where a holder removes a lock from the map before a waiter locks it. The stream-copy finally block also needs to close the source even when closing the target throws.

The test in FilePersistenceManagerTest has to catch a persist in the middle of its write. I give persistDeliveredArtifacts an InputStream that counts down a "reading" latch on its first read() and then blocks on a "release" latch. Once reading has fired, I start both deletes with ALL on their own threads through a small helper that wraps a ThrowingRunnable in a FutureTask. Each delete must still be blocked, so get with a 200 ms timeout has to throw TimeoutException. A bounded wait like this cannot prove the deletes would never finish, but it is deterministic enough here.

After the release, the persist should complete and both deletes should finish without error. Retrieving "d1" must then return an empty list, which shows that the delete ran after the persist and removed its output. If the stream is interrupted, it rethrows as an IOException so that nothing hangs silently.